When a database write of a DriverSugar throws, the shared static semaphore is never released, so every later DriverSugar write blocks forever. A failed write must always give the semaphore back so one bad save cannot stall all later saves.

Right now setToDB acquires driverSugarSemaphore, calls super.setToDB(delete), and only then releases it. The catch only handles InterruptedException, so any runtime exception thrown from the underlying save skips the release. Because the semaphore is static, one failed write leaves it held for the whole process, and every DriverSugar write after that waits on acquire indefinitely. Nesting a try/finally inside the outer try, right after acquire, fixes this. The release then runs on success, on return and on exception. I keep acquire outside the finally so an interrupted acquire never releases a permit it did not get.

The same pattern appears in GroupLocation, SingleLocation and Facility with their own semaphores, and they get the same treatment. A test should make super.setToDB throw, then check that a second setToDB call does not hang and that the permit count is back where it started.